The shadow-services web tests do not cover the shadow copy of a flow point's VPN membership. Other shadow entities such as services and L3 VPN memberships already have create/search/view/update/delete and validation tests. This entity needs the same coverage so regressions in its inventory screens are caught.

ShadowServicesTest builds an Item for each shadow entity from its bean name, original table, primary key, marker field and sample field values. It then runs createSearchViewUpdateDelete for the full lifecycle and checks for validation. Sh_VPNFPMembership now exists with table V_SH_VPNFPMEMBERSHIP, composite key vpnid,flowpointid, and a marker field, but no test exercises it. I'll add a vpnFpMembership(flowPoint) helper in the same style as l3VpnMembership. It fixes vpnid to "shs-vpn" and marker to "new", and takes the flow point as a parameter so each test uses its own key.

One test runs the lifecycle with "shs-fp-1". The checks test uses "shs-fp-2", so it probably does not collide with rows the other test leaves behind. Passing null as the flow point gives the item for requires, which should pin the messages "Vpnid is required." and "Flowpointid is required." Both key fields are expected to be mandatory. Whether the form really reports vpnid as missing when only the flow point is null still needs a look at how requires builds its input.